The version query reports a hardcoded app version, "1.0.19" with code 21, to the web page and compares the server's version code against that fixed 21. Whenever the app is rebuilt with a new version, this goes stale. The reported version and the update check should follow the app's actual installed version.

In QueryVersionHandler's onSucceed callback, the code compares the literal 21 with software.getVcode(). It then builds a SoftwareInfo with the literal "1.0.19" and either "1" or "0", and sends that to JS with message id 14. The literals are the whole problem. Once the build's version moves past 21, the app keeps offering an update the installed build already has, and the page shows the wrong version name. I'm reading both values from AppInfo instead, using getVersionCode() and getVersionName(), so one source of truth matches the build. Putting a different pair of constants in their place would just go stale again.

AppInfo probably reads from the package info or BuildConfig. I still need to confirm it is initialized before this callback can run. The strict less-than comparison stays as it is, so an equal code still means no update. A test should check that a server vcode equal to the installed code sends "0" and does not call checkUpdate. A higher vcode should send "1" with the real name and code.